The settings screen, and several other activities, pass bare literals into shared infrastructure. The Umeng analytics calls use inline event-name strings such as "SentSendWechatFriendOnShare". The logout request passes a magic 1 as its HTTP method. These literals are easy to mistype, and analytics dashboards then silently split or lose events. Nothing tells a reader that 1 means POST. I want these call sites to refer to named, shared definitions: analytics event names taken from one central place, and HTTP methods spelled out by name. The events sent and the requests made should stay exactly as they are today.

In the settings activity, the three share listeners (WeChat friend, WeChat moment and SMS via the contact picker) each call MobclickAgent.onEvent with a hand-typed string. sendUserLogoutRequest calls MiaApiHelper.sendRequest with a trailing 1 as the method argument. The same pattern shows up in LoanDetailActivity, BindCardActivity, SendLoanRequestSmsActivity and FundActivity. Some of those also hard-code intent extra keys, and LoanDetailActivity compares msg.arg1 against 9527. The root problem is duplication of untyped literals across activities. A typo in an event name compiles fine and produces a separate event in Umeng. A bare 1 hides the intent that this is a POST.

For the method argument I use Volley's own Request.Method.POST rather than inventing a project constant. sendRequest already takes the Volley method int, and Volley's POST is 1, so behaviour is identical and the meaning becomes visible. For event names, no library constant exists, so I use a central UmengEvent holder in the infrastructure package. It has one string field per event, and each field's value must equal the old literal exactly. Otherwise existing analytics history breaks. I considered leaving the strings inline and just adding comments, but that does not stop drift between activities that fire the same event. Intent keys and the 9527 response marker belong to the same sweep. They go to Constants and MiaApiService.NORMAL_RESPONSE respectively, though this file uses neither.

Edge cases are mostly about value preservation. If any UmengEvent field's value differs even in case from the old string, events split silently. The Constants intent keys must match the keys used wherever the intents are built, which I still need to check across senders and receivers. Some activities, like SendLoanRequestSmsActivity, read extras written elsewhere. A mismatch there yields null or default values, not a crash.

Beyond this file, every activity that calls sendRequest with a literal method, or onEvent with a literal name, should be converted in the same pass. Each touched file needs the com.android.volley.Request and UmengEvent imports. A useful test is a small unit check that pins each UmengEvent field to its expected string and asserts that Request.Method.POST equals the value previously passed. Ideally a request-capturing test on sendUserLogoutRequest would confirm the USER_LOGOUT route still goes out as POST with the mobileNumber parameter from userSession.